The track-info code in the Audio602872 activity builds its result listeners from classes with opaque numbered names, so it is hard to tell which listener handles live streams and which handles asset or remote tags. The listeners should have names that describe their role, matching the other Audio activities, so the lookup flow is easier to follow and maintain.

When track info is requested, the code picks one of three paths. A live stream with new HTML gets a StreamInfoTask. An asset gets an AssetInfoTask. Anything else gets a RemoteInfoTask. Each task receives a listener built as (this, item). The stream listener is Audio602872$16, and the asset and remote tasks share Audio602872$17. I want to rename these to Audio602872_TrackInfoResultListener and Audio602872_TrackInfoLoadedListener. I will keep the same (activity, item) constructor so only the class name changes at each call site, and the asset and remote paths still share one listener. For the stream listener, onError stores the message in lastBadHtml only for codes -3 and -1, and onResult forwards the item and result to showTrackInfo.

A lambda or anonymous class would be another option. I prefer a named class because one listener is reused by two tasks and the activity is already large. Audio602899, Audio602887, Audio602961, Audio602828 and Audio604204 need the same rename. I still need to check that the loaded listener keeps the behaviour of $17, and whether the old classes should be deleted. Tests should check three things. The listener hands its own item to showTrackInfo. Only codes -3 and -1 set lastBadHtml. The asset and remote paths both still reach the loaded listener.